The uploaded-music implementation has been moved to a new package and renamed, so the Axis binder for IUploadedMusicService still points at the old class and will no longer build. The binder needs to resolve to the relocated implementation so service lookups keep working.

Right now the binder `IUploadedMusicService$$AxisBinder` imports `musicupload.UploadedMusicServiceImpl` and constructs a fresh instance of it in `buildAxisPoint`. The implementation is being relocated to the `music.upload` package and renamed to `UploadedMusicService`. Once that happens, the old import no longer resolves. The fix is to point the import and the constructor call at the new class and keep everything else as is.

I am not changing behaviour. A new instance is still returned on each call, so no state is shared between lookups. I'll update the doc comment to name the new class. I still need to check that the new `UploadedMusicService` implements `IUploadedMusicService` and keeps a no-arg constructor. I also need to search for other references to the old name, such as other binders and registrations. A test should confirm that `buildAxisPoint` returns a non-null `IUploadedMusicService` and that two calls return distinct instances.